ModuleInstallClient does not line up with its base class `a`. The override of `d()` and the constructor refer to feature and callback types other than the ones the base class and its callers use, so the client fails to build. It needs to match so the module install client builds again.

Today `d()` declares an `ApiFeature[]` return while returning `FeatureConstants.moduleInstallFeatures`. The constructor takes `ClientConnectionCallback` and `ClientFailureCallback` and passes them straight to `super`. The base class `a` probably declares `d()` as returning `mi2[]` and takes `r73` and `s73` callbacks. If so, the override no longer matches and the `super` call does not type-check. The better fix is to use the types the base class and `FeatureConstants` already expect. The other option, adding adapters or wrapper types in this client, would only add indirection around a pass-through constructor. The names `mi2`, `r73` and `s73` are unclear, but they are what the hierarchy uses.

It still needs a look whether `FeatureConstants.moduleInstallFeatures` is typed `mi2[]`. The code that constructs ModuleInstallClient also needs checking, to confirm it passes `r73` and `s73` instances. The `17895000` version value and the body of `d()` stay as they are. Nothing here changes at runtime, so the check that matters is that the project compiles and that a client built with real callbacks reports the module install features from `d()`.